The full-screen photo viewer has no test coverage. It is the screen that opens when someone taps a picture to see it large, and nothing checks that it actually shows the picture it is handed. The viewer currently could sit on its square placeholder forever and no test would notice. I want a test that opens the viewer on a real image file with a distinctive shape and confirms that the displayed picture is that image, not the placeholder. The photo-enlarging flow is user-facing, and breakage there should be caught automatically.

The viewer activity is DisplayBigPhotoActivity. It takes a file path in the "image" intent extra and shows the picture in R.id.iv_bigPhoto. I believe the loading happens asynchronously and starts with a placeholder. That placeholder is square, and the photo is scaled to the screen's width. This test class already drives many service screens through Robolectric's buildActivity(...).setup() and checks what ends up in the views. It also has StandInRule.await and a settle() helper for work that finishes later. The viewer fits that same pattern, so the new test goes into the same class rather than a new one.

The hard part is telling the real image apart from the placeholder when both are just "a drawable". Checking that the drawable is non-null does not do it, because the placeholder is non-null too. Comparing pixels would be brittle under Robolectric. Shape is easy to tell apart, though. If I write a 30 by 20 ARGB_8888 bitmap as a PNG into the application's cache directory, the loaded photo is wider than it is high, and the square placeholder never is. Scaling to screen width keeps that ratio, so the condition "intrinsic width greater than intrinsic height" holds only once the real image has arrived. I write the file with a FileOutputStream inside try-with-resources, so it is flushed and closed before the activity reads it.

Loading probably finishes after setup(), so the check sits inside StandInRule.await. Each pass calls settle() to let pending main-looper and background work run, then tests the condition. The getDrawable() null check guards the moment before anything has been set. I pass the path through photo.getPath(), which I assume is what the activity expects; the key "image" needs to match what the activity reads, and I should confirm that before relying on it.

The file needs new imports for Bitmap, File, FileOutputStream and DisplayBigPhotoActivity. No production code changes. The test should pin down only the outcome: a picture with the given file's proportions ends up in the big image view.